When sharing the app falls back to downloading the share image, the connection's input stream is never closed after the bitmap is decoded. Each share attempt can leave a network stream open. The stream should always be released, both after a successful decode and when decoding fails.

In FragmentMain's share handler, the fallback path builds a URL for the share image. It passes url.openConnection().getInputStream() directly into BitmapFactory.decodeStream and never keeps a reference to the stream. The decoded bitmap then goes to MediaStore.Images.Media.insertImage. No code ever closes that stream, so the underlying connection resource is held until garbage collection. Related stream-handling code elsewhere in the project, such as the copy method in the downloaded-games view model, is being reworked in the same way.

I'll open the stream in a try-with-resources block, decode inside it, and assign the result to a bitmap declared just before. That closes the stream on every exit, including when decodeStream throws. A manual close in a finally block would also work, but it is wordier and easy to get wrong. The existing surrounding try and its IOException handling stay in place. That handler now also covers any IOException thrown by the close. decodeStream can still return null on undecodable data, and I leave that behaviour untouched. This needs an InputStream import.